The phone reauthentication task still uses the old, unclearly named helpers for its null check and call builder, and the old method names and client type. The other auth tasks have moved to the shared base-class contract and the standard Play services helpers, so this one is now out of step. It should follow the same contract, with the same null-credential rejection and request handling.

Right now ReauthenticatePhoneTask rejects a null credential through o0.t_2.h. It builds its request from credential.m(false), not from the credential as passed. It overrides getMethodName and createApiCall, and builds the call with n0.l_2's a(), b() and a() against AuthServiceProvider. The sibling tasks, such as ReauthenticateEmailTask and the sign-in operations, now override getName and createTask. They return a TaskApiCall<AuthClient, Object> built with builder(), run() and build(), and they use Preconditions for argument checks. This task has to match that contract. I swap the null check for Preconditions.checkNotNull with the same message. I rename both overrides and move the builder to TaskApiCall. The request construction and the reauthenticateWithPhoneCredentialWithData name stay as they are.

On the service side, the legacy branch still sends only request.d(), and the other branch sends the whole request. Both go through the same callbacks. I call both through linkWithCredential, following the names the AuthService interface uses after this rework, as the other tasks do. Those names read oddly next to a reauthentication flow. I still need to check which transaction each overload maps to, so that the phone reauthentication is not routed to a different backend operation. A test should pin three things: a null credential throws with "credential cannot be null", getName returns the same string, and each value of useLegacyApi reaches the matching service call with the expected arguments.